The Login tests are getting repetitive and noisy. Each test that checks a service error message repeats the same wait-then-read of the web view's last loaded URL. The vibration test also registers a custom notification ringtone file and media info for it, on top of the default notification URI, which is more setup than it needs. I'd like these tests trimmed: the error-message assertions should read as one line of intent, and the vibration test should set up only the sound the menu actually plays. The behaviour checked must stay exactly the same.

Right now wrongPasswordShowsServiceMessage and the unregistered-user test each do the same two steps. They await until shadowOf(login.myWebView).getLastLoadedUrl() starts with "javascript", then compare the expected JSISetErrorDisplay call against getLastLoadedUrl() again. That duplication buries what each test is about, which is the message text. I'll pull it into a static helper next to page() and startedActivity(), called shownMessage(Login). It awaits the javascript URL and returns it, so each test collapses to a single assertEquals. The helper must declare InterruptedException because await does. Both calling tests already declare throws Exception, so that's fine.

There is one subtlety. The second test uses a separate Login instance called refused, not login. The helper takes the Login as a parameter, so I pass refused, and it waits on that instance's web view, just as the inline code did. The expected strings stay exactly as they are.

In pagesVibrate, the test parses a file URI for ding.ogg and sets it as the actual default notification ringtone via RingtoneManager.setActualDefaultRingtoneUri. It then registers ShadowMediaPlayer media info twice, once for that file and once for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The menu's ring probably plays from the default notification URI. If so, the explicit file and the setActualDefaultRingtoneUri call are redundant, and only the default-URI registration matters. I'll keep just that registration, wrapped for readability, with a short comment saying it is the sound the menu's ring plays.

Dropping the Uri usage leaves the android.net.Uri import unused, so it goes. RingtoneManager, ShadowMediaPlayer and DataSource are still needed. If the menu actually resolves the concrete ringtone file instead of the default URI, the media player would hit a missing data source. I should double-check how MenuActivity builds its player before relying on this. Running the test is the real check.

No new behaviour is being tested. What matters is that the existing assertions still pin down the same things. Those are the exact error-display javascript strings, the 100 ms vibration read from the shadow Vibrator, and the menu part of pagesVibrate, all still passing with the slimmer setup.